After the user confirms a purchase in the shop dialog, the screen is rebuilt as a generic launch screen, and it only restarts when it was opened with the launch action. The shop screen should instead restart as the web shop screen, whenever it was opened through the shop, so the purchase flow returns the user to the shop.

Right now PurchaseClickListener builds activity.launchIntent with ActivityIntents.createLaunchIntent(screenTitle). It then compares BaseListActivity.screenName, the action of the activity's own intent, with ActivityIntents.getLaunchAction(). It calls startActivity and finish only when the two match. A screen opened through the shop carries the shop's action, so the check never matches from there and the screen never restarts. Even when it does restart, it goes to the launch screen and not the shop. I want to build the intent with ActivityIntents.createShopIntent and compare against ActivityIntents.getShopActivityName(). The class comment and the inline comment should say "web shop's action". The order stays the same: startActivity first, then finish, so the new instance takes over.

The neighbouring shop listeners are also being moved onto createShop* intent builders, so this fits with them. I still need to check that getShopActivityName() really returns the action string the shop intents are started with, and not a class name. Otherwise equals() never matches. A test, probably driven through StartDriver.follow, should open the shop screen, confirm the dialog, and check that the next started activity is the shop intent and that the old activity is finishing.